MainActivity still extends BaseTopActivity as a raw type, while the other screens now name their presenter type. It also pushes the exchange, quantization and world-cancel switches from the version response into AppConfig through setters that AppConfig has renamed. MainActivity should compile against the current base class and AppConfig, and keep the same switch behaviour.

MainActivity declares itself a raw BaseTopActivity and implements VersionContract.VersionView. Most screens are being moved to the generic form, such as BaseTopActivity<AuthContract.AuthPresenter>, so I will parameterise MainActivity with VersionContract.VersionPresenter to match its contract. Leaving it raw probably means unchecked warnings, or casts wherever it reaches the presenter.

In the version callback, after the null check, it currently calls setOpenExchange, setOpenQuantization and setOpenWorldCancel with the server's booleans. AppConfig now exposes differently named setters, so I will call setFlagN and setFlagO with isOpenExchange and isOpenQuantization. For the world-cancel switch I will pass the negation of isOpenWorldCancel to setFlagP. My understanding is that the new flag is stored in the opposite sense, but I still need to confirm that in AppConfig and check that every reader of it agrees. Otherwise the world-cancel feature will flip.

The version-comparison path after these calls stays as it is. A test should feed in version responses with each combination of booleans and check all three stored flags. It should pay particular attention to the inverted one, and check that a null version changes nothing.